The analytics reporting class is hard to read and review. Parameter names such as mTime, mTime2, mNoteCount and mEventType in the send routine don't say what they hold. The online-time handler has a name that doesn't describe it. A boolean is just called "is". There are leftover redundant casts, a loop counter declared outside its loop, and a time-window calculation padded with a meaningless "* 1" factor. I want the class to read clearly and match the naming cleanup going on across the library. Reported events, their names, values and timing must stay exactly as they are today.

The class turns gameplay and ad counters into analytics events. SendData advances the stored note index so each threshold fires once. It builds the event name from EventKey, the second target value and a suffix, with the channel-1 GameEnd override for TimeType 101 and 100. It then either sends the bundle or queues it until analytics is initialised. Its parameters are named mTime, mTime2, mNoteCount and mEventType, but they are not times in general. The log line already calls them targetValue, targetValue2 and curCount. The names in the signature disagree with what the code logs, and that is the main readability problem.

I'll rename the parameters to targetValue, targetValue2, curCount and eventType so the signature, the body and the debug output all use the same words. SendData is protected, so subclasses may override it. Parameter names are not part of an override signature, though, so renaming them can't break an override. The same reasoning covers the private handler called from the tick loop, currently onLionGame. It feeds the elapsed time and the current time into both "Online" and "OnlineOnce", so I'll call it onOnlineTime and name its arguments elapsed and now. It is private, so the single call site in the tick code is the only caller I need to update. In SetAnalytics, the boolean "is" becomes isRetention. That makes the branch read directly: non-Retention events have idx turned into the persisted running total, and Retention keeps idx as the day number.

Next come the small mechanical simplifications. The TimeType 102 window check multiplies TimeValue by a series of long-cast constants, including a factor of one. Casting TimeValue to long first is enough. After that, the evaluation runs left to right in long arithmetic, so the product can't overflow int. Dropping the other casts and the "* 1" changes nothing, and the comparison stays "<=". In the loop over the config list, the counter is declared outside the loop. I'll move it into the for header. If anything after the loop still read i, the compiler would reject the change, so the build itself checks that it is safe.

In Analytics, the cast on getPluginAdapter("nf_singular_lib") to AnalyticsBase looks redundant. That only holds if the method is generic or already returns something assignable to AnalyticsBase. I still need to look at its declaration before I remove the cast. If it returns a plain base type, the cast has to stay. The same kind of cleanup is happening elsewhere: the raw HashMap and ArrayList in UserMgr, the needless anonymous HashMap subclasses, and the unneeded cast in AdapterManager.getLibAdapter.

I'm deliberately not restructuring the logic. The event-name overrides, the queueing through mEventBIList and the order of index updates stay the same. This is meant as a pure readability pass, and mixing in behavioural changes would make it much harder to review.

A test should pin down that behaviour is identical. The checks I want are these. The event name for a normal threshold is EventKey plus targetValue2 plus the suffix. Channel-1 GameEnd still yields firstday_complete_N and game_complete_N for TimeType 101 and 100. The bundle's nf_value and mEventType match the inputs. The note index advances by one per send. Events queue when analytics isn't initialised. The TimeType 102 window includes the exact boundary at TimeValue hours and excludes anything past it. Retention does not accumulate idx into the stored count.